The recharge gear cards on the cashier page are static today. Every card draws unselected, tapping one does nothing and sends no click event, and the card shows none of the coin icon, bonus coins, localized price or countdown mark that the subscription cards already show. The recharge cards should match the subscription cards. They should be selectable and report taps to analytics, show the total bonus and the price for the current pay channel, and show a live countdown where one applies. The file also still uses retired tracking, rolling-text and view-model APIs and needs to move to the current ones.

Right now `PayRechargeCardItem` takes a gear and an `isSelected` flag. Its only caller, `RechargeGearItem`, always passes false, so every recharge card gets the muted background and plain border. The card is a Column with no click handler. It shows the pack name, a tag mapped from `packNameSymbol`, an optional discount tag, `coinText` and a "元/" unit price. None of this depends on the selected gear or the current recharge type, and the card never notices a countdown. `PaySubscribeCardItem`, further down the same file, already does everything I need: it keys countdown state on gear and scheme, returns early when `findPayMethod` finds nothing, compares against the current gear and overlays a mark text.

So I'll rebuild the recharge card on the same pattern instead of patching the old layout. It will wrap its content in `PayRechargeCardBorder`, which takes care of the selected styling and the click. The selection becomes `viewModel.getCurrentGear() == gear`. The click sends the screen's click event through `trackWithFlags` with a payload built from the gear and the recharge type, then calls `recordRechargeGearOf(gear)`. The body shows the coin icon, `coinAmount` and a "+ N" bonus. N is `gear.bonusAmount` plus the pay method's `giftBonus`, and the bonus text is hidden when that sum is zero or less. Below it the price row comes from `renderPayMethodPrice` using the pay method's local and US texts. I'll replace `isSelected` with `showCountDown`. When it is set, the card shows the gold icon on the right and the view model's shared `countDownTextOf`. When it isn't, the card uses `gear.getMarkText(...)` with its own countdown text. `PayRechargeTag` draws that overlay last so it sits on top, and it already emits nothing for null or blank text.

The countdown has a few traps. The `remember` and the `LaunchedEffect` both use `gearId` and the scheme id as keys, so a new gear or a new scheme reseeds the text and restarts the one-second loop. The loop stops only when it is cancelled at `delay`. A card whose gear stops being a countdown type could keep stale text, so I'll clear it to null, but only when it isn't already null, which costs one extra recomposition. A `showCountDown` card starts no ticker of its own. The early return on a missing pay method has to come after all of these state calls so the order of composable calls stays the same from one composition to the next.

The rest of the file still uses retired APIs. `TrackLocals.localTrackable` and `Tracking.localTrackable` become `LocalTrackable`. `CharStrategies.defaultStrategy()` becomes `Strategy.NormalAnimation()`. `LanguageHelper.Rtl.isArabic()` becomes `LanguageHelper.isRtl()`. On the view model, `rechargeType2`, `cashierData`, `currentGear`, `returnGear` and `countDownText` move to `rechargeTypeOf`, `getCashierData()`, `getCurrentGear()`, `returnGearOf` and `countDownTextOf`. The sibling screens read these too, for example `rechargeTypeOf` and `getCashierData()`. The pricing helpers (`isLocalDiscount`, `getLocalPriceText`, `getCycleText`, `formatCycleDesc` and the rest) are now called as extensions on the price or gear object.

I'm making `BaselineAlignedRollingText`, `ExposeTrackEffect` and `PayRechargeTag` internal instead of private, probably so other cashier files can reuse them. `RechargeGearItem` now passes `showCountDown = false`. Any other caller that passes `isSelected` has to be found and updated, and I still need to confirm that `buildGearTrackJson` and `trackWithFlags` resolve from their new imports.

Tests should check these things. The selected styling follows the view model's current gear. A click records that gear and fires one tracking event carrying the gear payload. A gear with no pay method for the active recharge type renders nothing. Bonus 50 with gift 20 shows "+ 70", and a sum of zero shows no bonus text. A countdown gear's text updates across ticks and resets when the scheme id changes. A `showCountDown` card shows the shared countdown text rather than the gear's own mark.